When a user switches the time changer to the half hour, the booking screen shows a slot like "2:30 PM - 3:30 PM". The booking that gets sent still starts and ends on the full hour. The booked time should match what the screen shows, so users get the slot they paid for.

Right now getStartAndEndTimeStamps in SCDayTime clones the caller's Calendar and sets the hour from the selected slot. It always forces the minute to 0 before formatting as yyyyMMddHHmm, and the end time is one hour after the start. SCBookBroadCastActivity's confirmBook passes only calendarSelected, so the half-hour choice made in ajustTimeBroadCast affects only the displayed timeInfo, never the request. That is the cause of the mismatch. I'll add a minute parameter and set MINUTE to it instead of 0. The end time should then carry the same minute an hour later, though that derivation probably still needs a look. Setting the minute on calendarSelected instead would alter the caller's Calendar, which the clone exists to prevent.

In the activity I'll track startMinute next to timeInfo. It becomes 0 or 30 in ajustTimeBroadCast and resets to 0 in updateSelectedTimeInfo, which resets the changer, so a stale 30 cannot carry over. Every other caller of getStartAndEndTimeStamps must be updated too. A test should book the 2 PM slot switched to the half hour and check that the stored start ends in 1430 and the end in 1530.